Ad placement keys, view names and injection qualifiers are written as bare string literals in several places. HomeAdapter passes "home_postcard_teaser", and the detail screen passes "similar_postcard_teaser", "postcard", "bannerAds" and "number_of_column". A typo in any one of them quietly breaks ad lookup or dependency injection, and nothing catches it when the code is built. Each of these identifiers should be defined once and referenced from every place that uses it, with no change in behaviour.

Today HomeAdapter calls SetupNativeAdsUtil.managePostcardsAds with the literal "home_postcard_teaser" in two places: setData and the method that appends a page before the footer. DetailFragment does the same with "similar_postcard_teaser", and it also uses string literals for the state layout view, the banner replacer key and the @Named column qualifier. These strings are probably matched against ad configuration or DI bindings elsewhere, so they form an implicit contract. Nothing enforces it. I want named constants that live next to the concept they describe. Native ad teaser keys go on AdNative, the column qualifier goes on AppModule, and generic view and ad keys go in GlobalConst. Grouping them by owner keeps related names together. One big constants file would mix unrelated things.

The values have to stay identical to the current literals. Otherwise ad lookups or the Dagger binding for "number_of_column" would stop resolving. The @Named constant must be a compile-time constant, because annotation arguments require one. The provider in AppModule probably needs to use the same constant so both sides stay in sync, and I still need to check that. Other callers of managePostcardsAds or setPostcards may still pass literals, so I should search for the remaining occurrences. The behaviour doesn't change, so a simple check that each constant equals its old string value is enough to pin things down. Beyond that, a home-screen run that still shows teaser ads would confirm nothing regressed.